The medicine list adapter does not build. Every view field in its row holder has a bare @BindView with no view id, so the five row views (titleView, descView, deleteButton, editButton, parentView) are never tied to the layout. Its public setters also do not match the names the screens using it probably call: setDrugs, setReadOnly, setCategories and setSubcategories. I want the adapter to compile, bind its rows to the right views, and offer setters under those caller-facing names, so the medicine list can be shown, edited and deleted again.

Today the ViewHolder puts @BindView with no argument on each field. That annotation needs a view id, so the class cannot compile. Even if it did, nothing would say which layout view fills which field. The binding class that fills these fields already looks up R.id.titleView, R.id.descView, R.id.deleteButton, R.id.editButton and R.id.parentView, but it calls a helper named ViewFinder instead of ButterKnife's Utils. I give each annotation the id that matches its field name, and I point that binding class at Utils.findRequiredView and findRequiredViewAsType. The same bare-annotation problem appears in other adapters and fragments, so I fix those in the same pass so the whole project builds.

The setters are setMedications, setButtonsHidden, setConsumptionSlugs and setInstructionSlugs. The calling code probably expects setDrugs, setReadOnly, setCategories and setSubcategories, though I still need to check every call site. I rename the methods rather than add aliases, so there is one name for each. I leave the fields and parameter names alone, so the stored state and the behaviour stay the same. The comments that name these methods, in getItemCount and in the ViewHolder constructor, have to follow the new names.

I keep the behaviour as it is. setDrugs ignores null and keeps the previous list, and it stores a non-null list as given, so removeItem changes the caller's list. getItemCount reports 0 while the list is null. buttonsHidden is read only when a holder is created, so setReadOnly has to be called before the first rows inflate. A test should create a holder over an inflated row and check that all five views are bound. It should check that calling setReadOnly(true) before creating holders gives GONE on the delete and edit buttons. It should also pin down that setDrugs(null) after a real list leaves getItemCount unchanged, and that a fresh adapter reports 0.